The unit of work that a Task runs is modelled as a "condition" with a check() method. Yet implementations like PTZ control, capture and surface switching perform side effects, and their boolean result is mostly ignored. The naming misleads readers and should reflect that these are actions being run.

Today Task holds a TaskCondition and execute() returns condition.check(). The Task javadoc notes that the scheduler runnables ignore that result. PtzTask's check() calls PlayerManager.tryControl with the view, !stop, the command and 0. CaptureTask's check() captures an image buffer. CallbackTask's check() fires a listener, and SurfaceSwitchTask discards the isRecording result. None of these is really a predicate, so "condition/check" suggests a guard when it is actually the work itself. I'll introduce an abstract TaskAction with perform() and retarget Task's field, constructor and execute() to it.

A compatibility shim that keeps TaskCondition alongside would leave two names for the same thing. I'd rather do a clean rename and update every subclass, including PtzTask, CaptureTask, CallbackTask, SurfaceSwitchTask and the anonymous class in TaskSchedulerTest. Comments mentioning check() need updating too. Behaviour should not change, so the existing scheduler tests, now overriding perform(), should still pass. Any remaining TaskCondition references elsewhere in the project still need a look.